The per-screen injector modules, including the one for QuotesErrorActivity, are annotated in a form that Dagger's annotation processing probably does not recognise. As a result the subcomponent and its factory are likely never registered in the injector map, and the screen can't be injected. Every one of these modules should be a standard Dagger Android module, so that each activity and fragment resolves its injector by class at runtime.

Right now QuotesErrorActivityModule is marked with app.inject.DaggerModule. Its binding method carries app.inject.BindsAnnotation, bindings.InjectorClassKey and bindings.ViewModelQualifier. The nested interface uses ModuleGraph and ModuleGraph.ModuleBuilder. It is unclear what those annotations do. Dagger probably doesn't treat them as a module, a binds method, a map contribution or a subcomponent. A qualifier-style annotation on a method that should contribute into the injector map is especially suspect, because it would change the binding's key instead of adding an entry. The fix is to use the real Dagger annotations. The class becomes a Module that lists the subcomponent. The method becomes a Binds into the map with a ClassKey on QuotesErrorActivity.class. The interface becomes a Subcomponent, and its nested type becomes a Subcomponent.Factory. A factory fits here because the nested interface already extends AndroidInjector.Factory. I keep the existing Builder-suffixed name so callers don't have to change.

The same pattern repeats across the sibling modules: AppActivityModule, MarketUIFragmentModule, MediaCenterFragmentModule, RegisterNowActivityModule, MarketDataActivityModule, MessageCenterFragmentModule and others. They all need the identical rewrite, or the graph stays half-broken. One edge case is that the key is the exact class. A subclass of BaseActivity or BaseQuoteDetailsActivity therefore gets no injector from those entries, as their comments note. The parent component's module list still needs a look. A test should check that injecting a QuotesErrorActivity finds a factory under QuotesErrorActivity.class and completes without a missing-binding error.